The club post detail screen loads its comment list, posts new comments and deletes posts by calling the backend over plain HTTP. The app should reach these endpoints over HTTPS, as the other screens talking to the same kind of API are also being moved to HTTPS. Until then these calls may fail or behave differently from the rest of the app, for example on Android versions that block cleartext traffic by default.

In this activity, three requests go through httpUtils.send with POST and a RequestCallBack<String>, each with an http:// URL literal. They fetch comments (getclubcomment with token and id), submit a comment (clubcomment, optionally with uids when aboutTalk is non-zero), and delete a topic (delTopic with uid, token and id). The callbacks parse responseInfo.result, through XString.getJSONObject in the comment path, and do not care which scheme was used. So the only thing to change is the scheme of each URL. Hosts, paths, parameters and response handling stay as they are. I expect the server to answer the same paths over HTTPS, though I haven't confirmed it. If it instead redirects, a POST body could be lost, so I need to see it answer directly.

The repeated literals suggest pulling the base URL into one shared constant. That would mean touching every caller across many activities, fragments and adapters, which are getting the same scheme-only edit right now. So I'm keeping this to the scheme and leaving centralisation for later. Other places still need a look for leftover http:// request URLs, and possibly image or upload URLs built from server responses. A test, or at least a search over the sources, should confirm that no request URL in these screens starts with http://. Loading, posting and deleting comments and posts should then return the same JSON over HTTPS as before.